The dialog and listener code still casts every findViewById result to its view type, such as EditText, RadioGroup, RadioButton or CheckBox. These casts are now redundant, and lint and the IDE flag them across the project. We want them removed so the code reads cleanly and the warnings stop, with no change in behaviour.

In the floppy-create listener, the dialogOk branch casts dialog.findViewById(R.id.floppyPath) to EditText and dialog.findViewById(R.id.floppyType) to RadioGroup. The other dialogs and listeners for hard disks, CD-ROM, conversion and file selection follow the same pattern. Current Android SDKs declare findViewById as a generic method returning a type that extends View, so the compiler infers the target type from the assignment and the cast does nothing. Dropping it leaves the bytecode effectively the same. A wrong view type would still fail with a ClassCastException at the same point.

I apply the same edit to every call site, not just this file. Where the result is used inline, as in ((EditText) dialog.findViewById(R.id.hdSize)).getText(), nothing fixes the type, so the cast has to stay. That is why that line in the hard-disk listener is left alone. A build with no new warnings or errors, plus manually opening and confirming each dialog, is enough to check it.